The secure code screen crashes on pause and on resume when it has no current service container. Pausing always notifies the page session tracker with the service transition, even when there is none. Resuming reads the container's id directly, even when there is no container. A screen without a container should pause cleanly, and on resume it should fall back to opening the service list, just as it does when the container has disappeared.

Right now onPause calls PageSessionTracker.read with serviceTransition placed into the args array, with no check on it. Whether read tolerates a null argument probably needs a look, but a screen with no container has no transition, so nothing should be reported to the tracker there. onResume calls currentServiceContainer.getId() and passes it to EntryRegistry.get. A null container therefore throws before the existing "container gone" branch is even reached. That branch already does what I want: it opens the service list and skips the rest of onResume.

So in onPause I wrap the tracker call in a null check on serviceTransition. In onResume I fold a null check on currentServiceContainer into the same condition with a short-circuit OR. That sends the null case down the existing fallback instead of needing a second branch. The stateA/stateB arithmetic around these calls stays as it is.

Tests should cover three things. Pause with a null serviceTransition must not touch the tracker and must not crash. Resume with a null container must open the service list. A present container that is still registered must skip the fallback, as before.